The doc comment on StateAction gives a misleading reason for why it throws. It talks of several other action bodies being unknown. In fact kind 8 is the only other kind, and nothing in the app ever reaches it. The comment should say this plainly, so readers don't go hunting for missing behaviour.

StateAction is the merged no-argument action over a MutableState. Kind 1 is the exact-alarm card's "Not now": it sets the dismissed state that AlertComposables.showBanner reads. The comment then says "the other bodies" cannot be recovered and that running one throws naming its kind. That wording suggests several unexplained kinds and an unfinished class. The accurate picture is narrower. The only other kind is 8, which SwitchingComposableLambda kind 1 hands to its box's overlay, and nothing in the app builds that lambda. The throw is therefore deliberate: with no caller, there is nothing to write kind 8's body from.

I'm only rewording the comment to name kind 8 as the sole other kind and explain why it throws. I'm not writing a speculative body, because with no call site there is nothing to check one against. Behaviour doesn't change, so no new test is needed. Still, any existing check that kind 8 throws with its kind in the message should keep passing. I'm also bringing the nearby SelectionAction comment into the same plain style.